After a crash, the report service reads the crash log with an API that probably isn't available on older Android releases the app still supports. On those devices the report is never sent. The service should read and report the log on every supported Android version.

When `CrashHandleService` is started with a crash log path, it reads the whole file through `java.nio.file.Files.readAllBytes` and hands the text to `MobclickAgent.reportError`. On Android, `java.nio.file` only exists from API 26. If the app's minimum SDK is lower, which is probably the case, this call fails on older devices. So the one thing this service exists to do breaks exactly where crash reports matter most.

I'll use plain `java.io` instead. I size a buffer from `file.length()` and fill it with `DataInputStream.readFully` inside try-with-resources, so the stream is always closed. `readFully` either reads the whole buffer or throws `EOFException`. A missing file raises `FileNotFoundException`. Both are `IOException`s, so they fall into the existing catch that logs the error. I don't add an SDK-version branch that keeps `Files`, because that means two paths to maintain for no gain. Crash logs are small, so the int cast is fine. The string is still decoded with the default charset, as before. A test should crash the app, start the service with the logged path, and check that the text reported to analytics equals the file's contents exactly.